Kotlin callers in the project are moving from getter-style calls such as getMTag() to property access, but the current account id on ManagerOperation can only be read by calling getCurrentAccountId(). It should also be readable as a currentAccountId property. Every read must still fetch the id fresh from ChildDataModel, and existing call sites must keep working.

Today currentAccountId is a private lateinit String. getCurrentAccountId() overwrites it with ChildDataModel.getInstance().childAccount and returns it. init only seeds it with "". So the stored value is never trusted, and the function is the only way in. I'll make currentAccountId a public val whose getter re-reads ChildDataModel on each access. The old field becomes a nullable currentAccountIdCache. If childAccount is null, the getter throws UninitializedPropertyAccessException with the usual lateinit wording, so a missing account still fails loudly rather than handing back null or a stale value. I'm not certain which exception the old assignment raised in that case, so callers that catch something specific need a look.

Keeping getCurrentAccountId() for existing Kotlin callers makes it clash with the property's JVM getter of the same name. I'll rename the function's JVM name with @JvmName("readCurrentAccountId") and have it return the property. Java callers of getCurrentAccountId() then reach the property getter, which behaves the same way. A test should cover three things: a changed childAccount shows up on the next read, a null childAccount throws, and both access paths return the same value.